Two JavaScript bridges each implement the web page's `download(url)` call for the APK, with near-identical code. Any fix to the checks, toast messages or download setup has to be made twice, and the copies can drift apart. Both bridges should share a single download path that behaves the same for either page.

Right now `AndroidJavaScriptInterface.download` and `AndroidInterface.download` repeat the same flow. Each logs the URL and shows "下载链接未配置" when the URL is empty. Each then hops to the UI thread, because the page address can only be read there, and bails unless `isTaskPage(agent)` holds. It toasts "正在下载", builds a `DownLoadUtils` request for `app.apk`, and kicks off progress polling with `sendEmptyMessage(1)` on its own handler. The only real differences are which Activity, AgentWeb and Handler each class holds.

I'll move the body into a package-visible static method in `AndroidJavaScriptInterface`. It takes the activity, agent, progress handler and URL as parameters, and both `download` methods delegate to it. A static helper keeps `AndroidInterface` from needing an instance of the other bridge. `isTaskPage` already lives there and is reachable from `AndroidInterface`. Each caller passes its own `mHandler`, so progress still reaches the right handler. With the body gone, `AndroidInterface` no longer uses `Environment`, so that import comes out. A test should check both things for each bridge: an empty URL only shows the toast, and a non-task page starts no download.